Pressing Delete in a TextArea removes the next character as it should, but an extra invisible character also ends up in the text. TextField has the same problem. Holding Control while typing can also insert control characters that are meant to be shortcuts, not text. In addition, drag-selecting text while the area auto-scrolls lets the selection's starting point drift, and the repaint code leaves Graphics objects undisposed. Delete should only delete, Control shortcuts should type nothing (Ctrl+Alt, which is how AltGr often arrives, must still type), drag anchors should hold steady, and painting should release its resources.

The key-typed handler in TextArea returns early only when the component is disabled or not editable. After that it switches on keyChar and consumes backspace, tab and the undefined char without inserting them. Delete is handled on KEY_PRESSED, but the KEY_TYPED event that follows carries the char with the value of VK_DELETE. That value is not in the switch, so it falls through and gets inserted as text. I'll add VK_DELETE as another fall-through case next to VK_BACK_SPACE and update the comment. For Control, I'll return early when CTRL_MASK is set and ALT_MASK is not. That way Ctrl+letter shortcuts produce no text, while Ctrl+Alt combinations, which AltGr layouts probably report, still type their characters. TextField needs the same two rules in its own KEY_TYPED branch, so I'll change it alongside.

For drag selection, the press stores startEvent, and every drag update recomputes the anchor by calling getLocationForMouse(startEvent). That maps the original pixel position through the current scroll state. Once auto-scroll has moved the view, the same pixels probably land on a different character, so the anchor slides. Storing the resolved text position once at press time in a new field, startLocation, fixes it. I prefer that to adjusting the saved event by the scroll offset, because the text index is what the selection needs and it doesn't depend on the view.

Two spots in painting leak Graphics. The path that fetches a Graphics and calls paint(g) never disposes it, so I'll dispose after painting. In the line-by-line offscreen paint, ig is taken from offscreenImage before the null-clip early return, so that return leaks it. I'll move the acquisition after the clip check and dispose ig once the loop finishes. The caller's g must not be disposed there, because it belongs to whoever passed it in.

The tests should cover both components. Type "abc", press Home, then send Delete with its key char, and the text should be exactly "bc". That confirms one character is removed and nothing is inserted. A Ctrl-letter test that checks no text appears would be worth adding too.